GsonUtils helpers are called through one-letter names such as b, d and f. At the call sites in the shop list and shop detail view models, nobody can tell which call serializes, which parses and which converts a DTO to a bean. Callers should use descriptive method names so the shop code reads clearly and is harder to misuse.

Today ToShopListViewModel turns each homeDTO into a ViewData by passing the output of GsonUtils.f to GsonUtils.d with a ViewData TypeToken. From context, f serializes and d parses. It also maps paged results into ToShopListBean and a list of ShopBean through GsonUtils.b, given either a Class or a TypeToken type. The names say nothing about what each call does. I'm renaming at the call sites: f becomes toJson, d becomes fromJson, and b becomes convert, which keeps both the Class and the Type forms. Arguments, the TypeToken usage and the surrounding try block and paging logic stay exactly as they are.

The same rename has to reach every caller. That includes ToShopDetailViewModel and DetailBundleCombiner, where the raw List casts of convert results remain. The GsonUtils declarations themselves probably change too, which still needs a look. A test should check that toJson followed by fromJson round-trips a DTO into ViewData. It should also check that convert produces the same beans as before for both the Class and the TypeToken overloads.